Local persistence of player, order and achievement records is spread over several differently named store classes in different packages, such as LocalPlayerStore, LocalDao, AccountStorage and PlayerRecordStore. Callers should all reach one consistent local database API, so that offline orders and other records end up in one place.

SaveOrderTask currently calls LocalPlayerStore.getInstance(...).saveOrder(...) with the wrapper's product id, the count as a string, "2", "1", the price as a string, and its own productId. Other callers reach similar storage through LocalDao, AccountStorage and PlayerRecordStore, each imported from a different package. The records are scattered, and callers have to know which store to use. I am moving every caller onto the single LocalDatabase in com.talvetro.gc.data. I am not adding another adapter around the old stores. Its saveOfflineOrder takes productId, method, status, quantity, amount and extra, so the arguments from this task map across in the same order.

The sibling callers change the same way: SaveOrderRunnable, LoginSuccessCallback, SinaPlayerCallback, the achievement callbacks and others. The old store classes probably need to be deleted once nothing imports them. A test should save an order through this task and confirm that getPendingPayments returns a row with status "2", quantity "1", and the count and price as text.